Some local names in the repository code are misleading. In the two media-loading paths, a whole list of media is bound to a name meaning a single item. In the favorite toggle, the set of favorite paths is just called "set". Rename these so each name says what it holds. This should make the code easier to read, and no behavior should change.

In the two fetch paths of Repository, the response body's data is mapped through node.toData(favorites) into a list. That list is then taken inside a let block under the name item. The block copies mediaState[type] with medias set to it, calls postValues(type), and returns it. Calling a whole list "item" invites the misreading that one element is stored. I'll rename it mediaList in both places. In setFavorite, localStorage.favorites is read into a local called set, toggled by contains/remove/add, and written back. The name favorites says what it is.

I'm only renaming, so nothing in behavior should move. The toggle, the re-read into copy after saving, and the mediaState update all stay as they are. One thing to check: favorites becomes a local inside setFavorite, and it must not shadow anything else that method relies on. The lambdas passed to map use favorites, but those sit in the other functions, so they're fine. A test isn't really needed. Existing tests that check toggling adds and removes a path, and that the loaded list is stored and returned, should still pass unchanged.